ToolbarModel's equality check calls an opaque helper, `t_2.b`, from an unclearly named `F7` package. Nobody reading it can tell what the call does. The toolbar package should use the standard Kotlin intrinsics instead, so the code is readable and consistent, and equality behaviour should not change.

Right now `ToolbarModel.equals` casts the other object and then calls `t_2.b` on each of the four optional components: center, left, right and drawer. It compares toolbarColor and statusBarColor with plain `!=`. From how it is used, `t_2.b` looks like a null-safe equality check, but its name says nothing. The rest of the toolbar package is moving to `Intrinsics.areEqual`, `checkNotNullParameter`, `Function0`/`Function1` and the real RecyclerView names. This file should match.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `t_2.b` call with `Intrinsics.areEqual`. The logic and the two int comparisons stay exactly as they are. Another option would be to rewrite this as `Objects.equals` or a simpler return statement. I won't do that, because it would differ from how the sibling classes read.

A test should cover the four component fields when both sides are null, when only one side is null, and when both are equal non-null values. It should also check that a difference in either colour makes `equals` return false. The class comment says the hash also covers all six fields, so the test should check that hashCode agrees with equals.